The cursor-scanning helpers in HistoryAdapter, which find positions by day, by event guid, and by timestamp range, keep the result of each cursor move in a local Boolean named "cydra". The name says nothing about what it holds, so anyone reading or changing these loops has to work out its meaning from context. Please give it a descriptive name. Behaviour must not change.

Three methods share the same pattern. One walks from the first row and checks whether each row's timestamp falls on the same day as the requested date. getItemPosition starts at the first row, or at firstPosition when one is given, and compares each row's eventGuidIndex value with the guid. The third reads a first timestamp, then loops, tracking lastTimestamp and updating the flag with cursor.moveToNext(). In every case the flag holds whether a moveToFirst, moveToPosition or moveToNext call succeeded; in getItemPosition it is a val and holds only the starting move. "cydra" is an unclear name for that and makes the loop conditions harder to read than they should be.

I will rename it to "moved", because that describes exactly what the Boolean records, the success of a cursor move, and it reads naturally in conditions such as "while moved and not after last". I considered a longer name like hasRow. It is less accurate, though, since the value comes directly from the move calls. I am keeping each declaration's current val or var form and explicit Boolean type, so the rename stays purely lexical.

The name is local to each method, so nothing outside these functions needs to change. I still need to check that no other use of "cydra" remains elsewhere in the file. No new test is needed for a rename. The existing tests for finding positions by day, guid and timestamp should pass unchanged, and they are what confirms that behaviour is the same.